Several call sites in the image editor fail to compile or link: the help toggle and the boolean-result callback call a state-setting helper under names that don't exist on the companion, and the stroke touch listener calls stroke erasing in a static form. These paths must resolve so the help toggle, result callback and eraser work.

The companion of EditImageActivity currently exposes updateBooleanState, which takes a MutableState<in Boolean> and a value and assigns it. Callers elsewhere, namely the help toggle, a boolean-result callback and the stroke touch listener, refer to names that aren't defined here: updateHelpState and setState for the state update, and a static eraseStrokesInBox taking the activity and an ImmutableBox. Rather than rewrite each caller, I add thin @JvmStatic aliases that delegate to the existing logic. The state aliases forward straight to updateBooleanState so behaviour is identical, and eraseStrokesInBox just calls activity.eraseStrokes(box).

Renaming the callers instead would spread edits across code I'd rather not touch, and duplicating the assignment would risk drift; delegation keeps one implementation. @JvmStatic matters in case any caller is Java or expects a static method. I still need to check that eraseStrokes is reachable from the companion with that ImmutableBox signature. A test should confirm each alias sets the state value and that eraseStrokesInBox produces the same result as calling eraseStrokes directly.